The content deployer, like the other deployment and export code, picks content types by bare integers such as 0, 2, 8, 12, 16 or 21. It keys its deploy records, logs component errors, dispatches inserts and decides how to report skipped entries by these numbers. Nobody can tell what "case 13" or "get(22)" means without looking up the type table, and a wrong number slips through review easily. I want these places to use the named content-type and domain-member values the project already defines. Deployment behaviour must stay exactly the same.

The deployer drives everything by integer content types. In tryToInsert, a switch sends 0 to insertBO, 1 to connectors, 2 to maps, 5 to relationships, 8 to collaboration templates, and so on through 23 for object properties. m_deployRecords is indexed by the same numbers. Extra slots hold different things: 21 collects ReposNativeMapDefinition objects for compilation and 22 collects ReposCollaborationTemplate objects. logComponentError returns early for 12, and the skip-message logic treats 15, 16–19 and 12 specially. The name lookup maps 16/17 to type 2 and 18/19 to type 8. Two calls to manager.getMember also pass raw 2 and 1 as member kinds.

None of this is wrong today, but it is fragile. Some values mean two different things depending on where they appear. The 2 passed to getMember is a domain member kind for connectors, while a content type of 2 is a native map. Only the surrounding code tells them apart. The deployment content types interface already names these values; XmlZipReader, for example, implements it. So the fix is to use those names everywhere in this class. I will replace the getMember arguments with DomainMember.CONNECTOR and DomainMember.COLLABORATION rather than content-type constants. Those calls live in the member-status domain, not the deployment-content domain, and mixing the two would hide exactly the confusion I'm trying to remove.

I'm choosing a straight one-for-one substitution over something bigger, such as an enum or a map of handlers. The switch statements and the record store are keyed by int. The type dispenser converts between ints and type names, and other classes already depend on these int values. A type-safe redesign would spread far beyond this file. Named int constants keep every signature intact and can be used directly as case labels. That only works if they are compile-time constants, which they should be as interface fields. I'll still confirm that, and confirm that ContentDeployer sees them unqualified, probably through MetadataManager. If not, I'll need to qualify or import them.

Some spots need care so that behaviour truly does not change. compileMaps reads from the TI_REPOS_NATIVE_MAP slot but logs errors under TI_NATIVE_MAP, which is the old 2, not the old 21. compileTemplates reports under TI_COLLABORATION_TEMPLATE (8) while reading from TI_REPOS_TEMPLATE (22). I'll keep those pairings as they are. The early return in logComponentError for TI_REPOS_DEPENDENCY and the System Global Defaults naming for TI_SYSTEM_RELN_DEFAULT must keep the same values. In validateCompilableComponents, each triple has to pair the definition slot, the impl slot and the reporting type correctly: native map with map impl, template with template impl.

The same cleanup belongs in the neighbouring code that reads or writes these types. That covers XmlObjectHandler's type switch, XmlZipReader's entry-type factoring, CxExportSOAPHandler's export switch, and RequestProcessor's check for old repository content. CxExportSOAPHandler does not implement the interface, so it will need an import and qualified names. Any remaining bare literals elsewhere in the deployment package still need a look.

For verification, a test should check that every constant used here equals the literal it replaces. The two DomainMember values should equal 2 and 1. A round-trip that exports and then deploys a package with business objects, maps, templates, relationships and collaborations should produce the same deploy records, compile the same maps and templates, and log errors under the same component types as before. The case of a dependency summary entry going first, handled by processTableOfContents, should be covered too.